The routing and wifi code is hard to read because its type names say nothing. The base message type is called Message2, and the interface that device-name resolvers implement is called WifiProtos. That second name also appears to be taken by the generated protobuf outer class in the packet package. Both names mislead readers and invite the wrong imports. Give them names that say what they are, with no change in behaviour.

DeviceRegistry keeps a CopyOnWriteArrayList of resolvers typed as WifiProtos. resolve walks them in registration order, returns the first non-null answer, and hands back the bssid unchanged when no listener is registered. The constructor takes a TypedRouter<Message2, WifiMetadataPacket> and passes it to a DeviceEventHandler without storing it. None of that logic is wrong. The trouble is the names. WifiProtos reads like the protobuf outer class that WifiMetadataPacket imports from the packet package, yet here it is a functional interface with a single resolve(String) method. Message2 hints at a version scheme that doesn't exist.

I'll rename Message2 to Packet everywhere and type the resolver list as NameResolver. A type alias or deprecated subtype would leave two names in use. Since these are in-project types, a single rename across every user is cleaner. The rename reaches into TypedRouter's bounds, WifiMetadataPacket's implements clause, WifiService's router, dispatcher and handlers, DirectNet's sender, WifiSource's ChildKey cast and its checkArgument against Packet.class, and the test's Child node. I still need to check the remaining files for leftover Message2 references. The existing test that adds a lambda resolver for "t:hall" and checks the refresh callbacks should just retype its local and keep passing. It pins down that resolution order and the refresh notifications are unchanged.